The folio screen's data-binding class calls base-class methods and helpers whose names are unclear and that do not match the standard androidx `ViewDataBinding` contract. The fragment and adapter around it are moving to the standard API, so this class has to fit too. Otherwise it does not build against that API, and the screen cannot bind its two view models the usual way. The binding should work through the normal lifecycle: executing and checking pending bindings, requesting a rebind, invalidating everything, and accepting its layout and folio view models by variable id. The padding and footer-height behaviour must stay the same.

Today `FolioBinding` overrides two base methods named `c()` and `e()` and calls `m()` at the end of construction. Their meaning is unclear from the names alone. From their bodies they clearly act as the execute-bindings pass, the pending check, and the rebind request. The class also maps its views with a four-argument `mapBindings` call. It pads `emptyView` and `progressLayout` through a static helper, `g0.d.a.c.a.q0`, whose name says nothing. It reads display metrics by calling `displayMetrics()` on `ScreenHelper`. None of this lines up with the standard `ViewDataBinding`, whose abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.

I'm renaming the overrides to `executeBindings` and `hasPendingBindings` and switching the constructor's call to `requestRebind`. I'm also passing `null` for the included-layouts argument so `mapBindings` gets the five-argument form the other bindings use. The padding helper becomes `BindingAdapters.setPaddingBottom`. The old call sets `emptyView` and `progressLayout` to the same `commonPadding` under the `0xd0` mask, and the comment says that is the `mediumSize` value, 0 when absent, so the behaviour should carry over unchanged. `ScreenHelper` probably exposes `displayMetrics` as a property now, so I read it that way. That class still needs a look to confirm it.

The base class also forces `invalidateAll` and `setVariable`, and the class has neither yet. For `invalidateAll` I reuse what the constructor does: set the flags to `0x80` and request a rebind. The comments say every mask includes `0x80`, so one pass applies all values. For `setVariable` I follow the bit layout already documented: `0x40` for the layout view model and `0x20` for the folio view model. `BR.layoutViewModel` stores a `DlViewModel` into `listViewModel`, and `BR.viewModel` stores a `FolioViewModel` into `dlTypeViewModel`. In each case I OR the bit in under the lock, then announce the change and request a rebind. Any other id returns false without touching state.

I could leave variable assignment to callers writing fields directly. The fragment does that today: it sets the field, ORs the bit through the flag accessors, announces the change, and then runs pending bindings. I'm keeping that path working, but `setVariable` gives the generic route the framework expects. It also keeps the flag bits in one place. Casting with nullable types lets a caller clear a variable by passing null; a wrong type for a known id would throw a cast error. The fragment, adapter and item binding are all moving to the same standard names, so nothing should still call `c`, `e` or `m` on this class. That is worth a search.

A test should check a few things. `setVariable` with `BR.viewModel` sets `0x20` and `hasPendingBindings` then returns true, and likewise `BR.layoutViewModel` sets `0x40`. An unknown id returns false. After `invalidateAll` and a pass, both `emptyView` and `progressLayout` have bottom padding equal to `mediumSize`, or 0 when absent. The footer height also still comes out as 40dp converted through the display metrics.